The option-rate list crashes when a question of type 5 or 2 has an option with no order letter. It throws a null pointer while looking up the badge image. Such options should just show no badge, and the rest of the list should still render.

In OptionRateAdapter, the badge resource for an option is looked up by name. For qstType 5 or 2 the name is built as "multi_option_" plus item.getOptOrder().toLowerCase(). When getOptOrder() returns null, that call throws a NullPointerException, which escapes the binding and brings down the screen. The other branch, which builds an "option_" name, already sits inside a try block. I can't see its catch here, so I still need to check what it catches.

The smallest fix is to check getOptOrder() for null in the multi-option branch and leave resId at 0 when it is null, the same value it already starts with. The option then gets no resolved drawable. Wrapping this branch in a try/catch too would also work, but a plain null check is clearer and doesn't hide other failures. A test should bind a type 5 or type 2 option whose order is null and confirm nothing throws and resId stays 0. It should also confirm that a non-null order like "A" still resolves multi_option_a.